When a point query or withdrawal has no cached uid, it first waits on the server-side check. If that check fails (network error, empty reply, or a false result), the caller's callback never fires, so the app waits forever for a point answer. Those callers should get -1, the way a failed point request already reports it. Separately, opening the offerwall with a non-empty title silently puts the SDK into test mode even when the caller asked for live mode. The test mode should follow the caller's test flag only.

Today getCheck resolves mUid and pubIdx and then runs the requested Functype only when the result flag is true. Its three failure paths do nothing for the caller. A null body or a false result sets mIsStartedAdList to false. A false result also logs and shows the error toast. A network failure is an empty onFailure. For GET_POINT, and for the withdrawal path that chains the same way, nothing reaches mCallback. The getPoint and setPoint requests themselves already report -1 and call destroy() in their onFailure handlers. So the chained case is the odd one out, and the comment in getPoint openly says the callback fires only if getCheck succeeds.

I want one small helper that all three getCheck failure paths call. For anything other than ADLIST it reports -1 to mCallback and then calls destroy(), the same pair the point requests use. ADLIST has no point callback waiting, so it keeps its current behaviour. I'd rather not copy the two lines into each branch. The existing mIsStartedAdList handling stays as it is: false on a null or false reply, unchanged on a network failure. I'll update the getCheck doc comment and the getPoint comment to say failures now report -1. While I'm here, the two existing onFailure handlers that call mCallback.onResult get a null check on mCallback before the call.

The title issue is a separate fix in the offerwall launch. Right now a non-empty cpTitle sets CSyncApi.isTest to true, and an empty one sets it to false. That is independent of the isTest value the same method puts in the intent, and the old comment admits the split. I'll keep passing the title as an extra when it is present, and set CSyncApi.isTest straight from isTest. Then the intent flag and the API flag always agree.

For tests, the companion test code already has a way to point CSyncApi.API_HOST at a loopback port that nothing listens on, and to restore it afterwards. A test should request points with no cached uid against that dead host and check that the callback gets -1 once the main looper settles. It is also worth checking that an ad-list start under the same failure does not touch a point callback. For the launch, a test should open the offerwall with a title and isTest false, then assert that CSyncApi.isTest is false.